Pressing the keyboard's search key in the IM search screen is not covered today. When the user submits a search, each section should save the typed key and search again, and the results for that key, such as a matching group, must stay on screen.

ImSearchTest types keys into the search field and waits for each section to show a match: "quarterly" for a chat message and "Launch" for the group "Launch crew (3人)". It only ever changes the text. It never fires the editor action that a real user sends by pressing search, so the submit path goes untested. In OrgContactSearchTest the same action is being added after setText, with a note that the user's search saves its key. That probably means saving the key now happens on submit rather than on every text change, so both tests should drive that path.

I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. It goes through the same listener the keyboard uses, and it is simpler than faking key events. The order matters. First I wait for the group to appear from typing alone, so the submit acts on a settled screen. After the submit I wait again because the re-search is asynchronous. The test should pin down that submitting does not blank the groups' section and still leaves the group shown.

One caveat is that the second wait could pass on a result left over from before, if the results never clear. So it shows that nothing breaks, but not that a fresh search ran.